Opening the opt-out link (https://app.example.com/profile/opt-out) as a logged-in user lands on the settings detail screen, but the test stops at checking which activity was started. It does not check that the opt-in/out screen actually works. Today that screen does not come up usable. Building its fragment and binding its SDK list goes wrong, and any exception thrown off the main test flow can slip by unnoticed. The link should open the opt-in/out screen with its SDK rows listed and its "Guardar cambios" button present, and the test should fail if anything crashes along the way.

Right now the link-entries test opens the opt-out link and only asserts that the resulting intent targets SettingsDetailActivity. It never builds that activity, so nothing checks what happens when OptInOutFragment is created. Several things break there. The fragment's SDK loop reads the first handle's id, name and description and then throws a NullPointerException instead of filling viewModel.changes. The component wiring asks for the deep link router, which cannot be built here. It also casts the screen's userProvider to ExternalNavigator, and the item binder registry never maps SdkHandle to SdkItemBinder. The data binding mapper for the optinout module also isn't registered, so its layouts can't be inflated. Those fixes live in the fragment, FragmentComponent, LocaleAwareActivity (which needs a getInjectionComponent accessor the fragment reads) and the mapper classes. In this test file my job is to pin the behaviour down.

The test should drive the real path and not just stub the fragment. I take the single intent that open() returns for the opt-out link and hand it to Robolectric.buildActivity(SettingsDetailActivity::class.java, ...).setup(). Then I pull the one OptInOutFragment out of supportFragmentManager and call requireView(). RecyclerView binding and layout happen on later frames, so I idle the main looper for a second before reading childCount. I expect exactly one row, matching the single SDK the test setup provides. I also check that the view with R.id.button has the text "Guardar cambios". That shows the layout came from the optinout module's binding, not some fallback.

Crashes on posted runnables or background threads would not fail the test by themselves. They would get printed and then lost. So I install a default uncaught exception handler in a @Before that collects into a ConcurrentLinkedQueue, because it may be touched from other threads. In @After I restore the previous handler and assert that the collected stack traces form an empty list. Comparing stack-trace strings makes a failure show the actual trace, not a bare count. The restore has to happen before the assertion. Otherwise a failing assertion would leave our handler installed for later tests. It also has to come after api.stop(), so that anything thrown during shutdown is still caught. I capture previousHandler as a field at construction time, which is fine because JUnit builds a fresh instance per test.

There are some edge cases. If the SDK repository returned no handles, the fixed loop simply leaves changes empty, and the row assertion would then fail with zero. That is what I want, since this test has one SDK configured. The bang operators on findViewById make a missing view fail loudly rather than pass quietly.

New imports are needed: Looper, Button, RecyclerView, OptInOutFragment, Before, unnamed.R, Duration and ConcurrentLinkedQueue. The remaining assertions about SpatialBuzz links and the developer-settings link stay as they are.